The Access statement's metadata calls are mislabelled and return the wrong data. Asking for procedures returns database properties. The category-based "indexes" call returns connection types. Index info returns foreign keys, and foreign keys return columns. Callers cannot get catalogs, schemas, key relationships or real indexes under sensible names. Primary-key, relationship and index lookups also fail if the file has not been opened yet, while the other lookups open it on first use. The statement should report catalogs, schemas, primary keys, key relationships and indexes correctly, and each lookup should open the file on demand.

Right now `getProcedures` hands back `database.getDatabaseProperties()`, and `getIndexes(category)` hands back `getConnectionTypes`. `getIndexInfo` answers with `listForeignKeys`, and `getForeignKeys` answers with `listColumns`. So every name promises one thing and delivers another. The chain's `Statement` interface now declares `getCatalogs`, `getSchemas(catalog)`, `getKeyRelations(catalog, schema, table, indexType)` and `getIndexes(catalog, schema, table)`, and this class has to implement that contract. I could keep the old method names and just fix what they return, but the interface and the tests call the new names, so I rename the methods to match.

Each method maps onto a matching database call: `getCatalogs`, `getSchemas`, `getPrimaryKeys`, `getKeyRelations` and `getIndexes`. Those names on the database side probably need adding or renaming, and I still need to check them. The database also describes stored queries as views, so the table listing and the view lookup inside the column-helper path use `listViews` in place of `listQueries`. The `indexType == 1` flag passes straight through. Per the interface comment, 1 means the table acts as the key table, and any other value means it is the referenced table.

The three table-level lookups skipped `ensureOpen()`. Their results depended on whether something else had already opened the file. I add the call to each so the file opens lazily, as it already does in `getCatalogs` and `getSchemas`.

Tests should pin down several things:
- The catalog name is "Main".
- `getSchemas("main")` yields a schema "Access" under catalog "Main", and an unknown catalog yields an empty array.
- A fresh session can ask for primary keys, relations or indexes first without failing.
- Relations come back for both directions of `indexType`.